The label model used across forms and placeholders has inconsistent field names. Depending on the call site, the same idea is called text or labelText, and the icon is icon or drawableStart. Because of this, callers fail to compile against the unified label class. Contract form builders and the other call sites should use one consistent vocabulary for label text, string resource and icon, so the forms build again.

The contract form builds its attach-content title and conflict/processing buttons with LabelData. It passes the text as labelText and the icon as drawableStart. The consolidated LabelData now exposes labelRes, label, drawableIcon and iconTint, so these named arguments no longer resolve. The title's label gets its text from getAttachContentContractLabel. The conflict button gets its text from quantityFormatter with lb_x_conflict/lb_x_conflicts. Both strings go into label. The alert and reload icons go into drawableIcon.

The processing button still passes labelId with R.string.lb_processing. The new class names that parameter labelRes, so I need to check whether labelId still resolves there and probably rename it too. I'm renaming at call sites rather than adding compatibility parameters to LabelData. Aliases would keep the naming split alive, and other callers are being updated as well. I also need to watch for mixed sources: getLabelBasic prefers labelRes over label, so a call site should set only one. A test should check that the conflict button text comes from label and that the icon id reaches drawableIcon.